Creating a topic in an association does not work as it should. After a person picks pictures, the grid seems to lose its "add" tile, so they cannot add more pictures even when fewer than nine are chosen. The topic's text also probably does not reach the backend, because the content is sent under a field name the server does not recognise. Posting should carry the title, the content and each chosen picture. The grid should keep offering an add tile until nine pictures are chosen.

mList starts with one empty string so the picture grid has an entry before anything is chosen. According to its comment, deal() clears that entry when images arrive. It then calls addPicAdapter.addData with true once mList holds 9 paths and with false otherwise. Nothing puts the empty entry back, and the adapter probably draws the add tile from it. So once a first batch of images lands, the grid probably shows no add tile. Separately, createTopic() adds the content under "topicContent " with a trailing space. The backend probably does not match that to topicContent, so the text is lost.

The fix for the grid is to append "" in deal()'s under-9 branch, after the images, before calling addData. The size check runs first, so a full grid of 9 gets no tile. The cost is that includePic can now be true while mList still holds the placeholder. The upload loop would then build a File from an empty path and fail. Moving the placeholder into the adapter might be cleaner, but that reaches further than needed. Instead, the loop skips empty entries with TextUtils.isEmpty, and includePic keeps its gate. I also need to check how deal() drops the previous placeholder, so that repeated picks do not leave several empty entries mid-list. The field name only needs its space removed.

A test should pick fewer than 9 images, post, and check three things on the backend. The request must carry topicContent with the typed text. It must hold exactly one "files" part per chosen image and no empty part. The grid must still offer an add tile after the pick.